On the AI task suggestions screen, the daily limit appears only as a plain "label: remaining/max" text line. It does not match the limit row used on the recommendations screen, and once the day's suggestions are used up it leads nowhere. The user should get the same limit row as elsewhere, and tapping it when used up should open the AI limits sheet. The device test should check this.

Today `AiLimitContent`, in its non-button branch, returns early when `ui.limits` is null. Otherwise it draws a single text leaf that joins the `ai_limit_label` string with `aiTaskSuggestionsRemaining/aiTaskSuggestionsMax`. The text is not interactive. It is also a different control from the limit row that `GardenTopBarContent` draws for recommendations. I'll switch to the shared `ReportScreensKt.aiLimitRow`, passing the remaining and max counts and the "aiTaskSuggestionsPerDay" key. I'll give it a `DispatchLambda(viewModel, 14)` click that runs the daily-limit flow. I'll pass the counts as nullable instead of returning early, so the row still draws while limits are loading. I'm assuming the shared row copes with nulls; that needs a look. I'm not writing a new sheet, because reusing the shared row keeps both screens consistent.

The device test in `AiJobsTest` already applies the single suggestion. After that, the day's one round is used, so the row should read "Limit reached". Tapping it should show a sheet titled "AI limits" that contains "AI task suggestions". The test then taps Close and goes on to "Open tasks" as before. This checks both the exhausted state and that the sheet can be dismissed.